The page-load timeout in the native web view client stops working after the first page. Once a page finishes, or once a timeout fires, the old timer reference stays behind, so later page loads never get a new timeout. Every page load should get its own timeout, and a stale timeout should never clear the timer of a newer load.

Today the client creates a Timer in the page-start path only when `timer == null`. On finish it cancels and purges the timer but leaves the field set. The timeout task does the same: it cancels `timer` and then posts `notifyError` to the UI thread. Because the field is never reset, every later page start sees a non-null timer and schedules nothing. So after the first load, a slow page never times out. The timeout task also reads the shared field from the Timer thread, so it could cancel whatever timer the field holds at that moment, not the one that scheduled it.

I'll set `timer` to null after cancelling on finish. In page start I'll capture the new timer in a final local, and the task will cancel that local instead of the field. The task must not write the field from the Timer thread. In the posted Runnable, on the UI thread, I'll clear `timer` only if it still equals the captured instance. That way a late timeout can't wipe out a newer load's timer. A test should check that a second load after a finish still times out, and that a timeout firing after a new load has started leaves the new load's timer in place.